The takeaway menu screen for large menus has several faults. It can crash when a category's items have not loaded yet. Scroll-loading can stop for good, either after the middle section finds no matching category or after a delayed retry for the top section. Category badges show inflated counts that grow each time selection numbers are recomputed. The discount-stock listener also keeps firing after the fragment is destroyed. Each category badge should show exactly the number of its items in the cart. Loading should recover, and nothing should call back into a dead fragment.

Categories on this screen load their menus lazily. When the selling-well logic walks `shoppingCart.menuTypeList` looking for a matching `menuId`, it calls `type.getMenuList()` and iterates the result directly. A category that has not been fetched yet probably returns null there, and the for-each throws. Skipping a null list is enough, because a category with no loaded menus cannot hold the item being looked for. I prefer a `continue` to a try/catch around the loop, since the remaining categories still need to be checked.

The near-category loader matches `argus.getMenuTypeId()` against the list, calls `requestMenuData`, and then only breaks. If nothing matches, the method just ends. For the center location, `isLoadingCenterData` was probably set by the caller before this point, so it stays true and every later center load is blocked. I want to change the `break` to a `return` so the matched path exits early. After the loop, if the location is `MENU_DATE_ADD_LOCATION_CENTER`, I clear `isLoadingCenterData`. That resets the flag only when no request was started. I leave the success path alone because the request callback presumably clears the flag itself. I have not given the top and bottom locations the same no-match reset, so their callers are worth a look to see whether they need one.

The two `postDelayed` runnables retry `getNearMenuTypeMenuData(menuType, MENU_DATE_ADD_LOCATION_TOP)`. If the top load is guarded by `isLoadingTopData`, and that flag is still true from the attempt that scheduled the retry, the retry probably returns at once and the top section never fills. Clearing `isLoadingTopData` just before the retry lets it run. Setting it in the runnable, rather than when scheduling, keeps other top loads out during the delay.

`setSelectedMenuNumber` reads from `storeInfo.getMenuTypeList()` and adds each non-SellingWell category's cart count onto its existing select number. A second pass, such as the one after `update()` clears the guard, therefore double-counts. Setting the value outright to `getShoppingCountForMenuType` makes it idempotent, and it matches what a badge should mean. I also switch the source to `shoppingCart.menuTypeList`, because that list is what the badge-adjusting code elsewhere walks. If the two lists hold different `MenuType` instances, the numbers would be written to objects the adapter may not display. That assumption needs checking against the adapter's data source. The type changes from an array to an `ArrayList`, so I must confirm that `ArrayUtils.isEmpty` has a collection overload or use an equivalent check. The method comment also needs updating to say "sets" rather than "adds".

In `onDestroy`, only the cart listener is removed. The `onDiscountMenuStockChangedMonitor` stays registered, so stock changes can reach a destroyed fragment and its views. I add `OnDiscountMenuStockChangedMonitor.unwatch` next to the cart cleanup and correct the javadoc. I need to confirm that `unwatch` tolerates a monitor that was never registered.

Tests should cover several cases. Iterating categories where one has a null menu list must not throw. A center request whose id matches no category must leave `isLoadingCenterData` false. The delayed top retry must actually issue a request. Calling `setSelectedMenuNumber` twice, with `update()` in between, must keep each badge equal to the cart count. After destroy, a stock-change event must not reach the fragment.